Custom views such as CirclePointView still load their colours through an in-house ColorResolver helper, and that helper lives under different packages in different files. Colour lookup should go through the standard AndroidX support library, so that it behaves the same everywhere and does not depend on a bespoke utility.

Today CirclePointView's init fills both pointColor and defaultColor from R.color.color_FF5756 through ColorResolver.getColor(context, ...). After that the styled attributes may replace the working colour. The helper is imported from compat in this file, and PathView imports it from colorutil. That inconsistency is reason enough to drop it. ContextCompat.getColor takes the same (context, resId) arguments, so I can swap the call and import without touching the attribute handling. I'm not changing the resolved colours, only where they come from.

The same swap has to happen in PathView, CircleProgressBar, AspectRatioPreviewView, PackCreateActivity and AdjustFragment. Once nothing uses ColorResolver, it can probably be deleted, but I still need to search for any remaining callers first. A quick check should confirm that a CirclePointView with no attrs still draws color_FF5756, and that the styled colour still overrides it.